Views that opt into safe-area padding get the wrong insets. A view asking only for top padding receives the left inset instead, so content ends up under system bars or notches. Separately, tapping to show a photo's info dialog is not reported as handled.

`setPadding` takes left, top, right, bottom, but the insets handler in `ActionDispatcher` feeds it `applyTop` with `insets.left`, `applyRight` with `insets.top`, `applyBottom` with `insets.right` and `applyLeft` with `insets.bottom`. Each flag is off by one side. In portrait, where only top and bottom insets are usually non-zero, a view with only `applyTop` gets no top padding at all. The fix is to pair each flag with its own side in `setPadding` order rather than reorder the arguments. `SafeAreaInsetsListener` has the same mapping and must be fixed the same way. I leave the 519 type mask and the unused `noId` alone, since their meaning is unclear. A test should give the four insets distinct values, enable one flag at a time and check that only the matching padding side is set. It should also include a landscape case where left and right are non-zero.

The handler that shows the photo info dialog returns false after calling `show()`. That probably tells the framework the event was not consumed, so other handling may also run. It should return true.